The entity classes in this mod are cluttered with redundant casts. Examples are casting the result of the SoundEvent registry lookup back to SoundEvent, writing the literal count 1 as (int) (1), and writing a decimal attribute base value as (double) 0.3. They do nothing, they make the code harder to read, and they trigger compiler and IDE warnings. The wanted result is the same behaviour with these pointless casts gone, applied consistently across the entity classes.

Right now EntityCaveMite's drop method builds new ItemStack(Blocks.field_150350_a, (int) (1)) only to read the item back. The three sound getters look up SoundEvent.field_187505_a by ResourceLocation and then cast the result to SoundEvent. The movement-speed attribute base is set with (double) 0.3. Each of these casts restates a type the expression already has. The literal 1 is already an int and 0.3 is already a double. The registry lookup probably already returns SoundEvent through its type parameter, which would make the cast a no-op. I should confirm that typing before relying on it, because if it did not hold, removing the cast would fail to compile.

The sibling entity classes (vile spirit, vile plant, gorilla, panda, frozen zombie and others) have the same pattern, including (Biome) casts on biome registry lookups, so I am cleaning them together. I am keeping to strictly redundant casts. Integer-to-double widenings such as (double) 0 and (double) 10 look out of place, but I leave them here so the scope stays narrow and the call sites stay the same. The attribute arguments are unchanged in value: 0.3 is the same double with or without the cast, and the count stays 1.

No runtime behaviour should change. The same sounds resolve, including the empty ResourceLocation used for ambient. The same item drops and the same attribute values apply. A test only needs to confirm that the project compiles cleanly and that the entities still spawn with their expected sounds and attributes.